The test that gives a full-screen gift from the server's catalog and expects it to play cannot be trusted today. It looks only at the layout's first child and waits for that view to report that it is animating. That misses whether the movie was ever fetched and parsed, and it can fail when the view ends up at another position. The test should set up the file downloader the way the application does at startup, and it should pass only once the movie has been loaded into the full-screen view.

Right now the test starts the test backend, logs in a user, picks the kiss gift from the server's catalog and hands it to `layout.setGiftList`. It then waits until `layout.getChildAt(0)` is an `SVGAImageView` and `isAnimating()` is true. Two things are off. First, nothing in the test initialises `FileLoader`, which the application probably does at startup, so the movie file may never be downloaded from the server's address. Second, the check depends on the view sitting at index 0 and on the animation state at that one moment. That is fragile: the view may sit after other children, and by the time the test looks, the animation may not have started yet or may already be over.

I will call `FileLoader.INSTANCE.init` with `HttpHelper.INSTANCE.getClient()` and `FileUploadHelper.INSTANCE.createUploadRequest()`, just as the app does, right after the test backend starts. For the assertion, I will put an `OnHierarchyChangeListener` on the layout and collect every `SVGAImageView` that gets added. I then await until one has been recorded and its drawable is an `SVGADrawable`. That proves the file was fetched and parsed into a movie and handed to the full-screen view, whatever its position and however short the playback. I prefer this to polling `isAnimating` or scanning the children, because a one-time add event cannot be missed.

The listener has to be in place before `setGiftList` is called, or an early add would go unseen. The removal callback stays empty on purpose, because a view that is later torn down still counts as played. I need the `ViewGroup` and `SVGADrawable` imports, plus the file-loader and HTTP helpers.